On the home grid, cells that get recycled while scrolling show the wrong label, icon and colour. When a view is reused, it keeps whatever it showed for an earlier position. Each cell should always show the label, icon and background colour for its own position.

Right now getView in CustomAdapter fills in the TextView text, the ImageView resource and the background colour only inside the convertView == null branch. When the GridView hands back a recycled view, that view is returned unchanged. So a cell reused for position 11 still shows the content of whatever position it was inflated for. The comment even says binding happens only on fresh inflation, which is the cause of the bug.

The fix is to keep the inflate-or-reuse choice as it is and move the findViewById lookups and the three setters after the branch. That way they run for every position, whether the view is new or reused. I'm not adding a ViewHolder for now. The per-call lookups are cheap for a small grid, and the point here is correctness. The comment needs rewording to match the new behaviour. A test should call the adapter's getView for position 11 with the view at child 0 as convertView, then check that the text reads "Self Employment" and not "Latest".